The classes behind the password-change flow have opaque short names such as Ui, Up, Mk, Tm and Um, which hide what each screen does. They should be renamed to descriptive names so that anyone reading the click listeners and activities can follow the flow without tracing every reference.

OldPassClickListener stores its owner as a Ui. Its onClick builds an Intent for Mk.class, starts it, and hands owner.oldPassChars to Mk.setPasswordChar. Ui is the user account screen with the info, change-password and change-phone panels, and Mk is the password keyboard activity. Neither name says so. I am renaming Ui to ChangeUserInfoActivity and Mk to PasswordKeyboardActivity, and this listener only needs its field type, constructor parameter, Intent target and static call updated.

The listener behaves the same afterwards, and it still reads oldPassChars from the owner. The rename has to reach every user together. That means the sibling NewPass and NewPassAgain listeners, the GetPassword listeners (where Up becomes GetPasswordActivity), and the static reads of isChangePasswordOk, passwordCharLength and passwordChar in the activity. A few references to Ui and Mk may still be left, so a project-wide search is worth running. Compiling is the main test. A quick manual check should confirm that the old-password button still opens the keyboard and fills the field.